Across the tooltip-capable widgets, the Tooltip parameter is called "borderStyle" or "border", and the text-plus-tooltip helper is named as if it styled the text. Both names suggest border styling when the value is really a tooltip. This misleads readers and callers. The naming should say plainly that these methods take and apply a tooltip.

In StyledHtmlPane, withLocalizedTooltip, withTextStyled, withRawTip and withBundleTip all take a Tooltip parameter named borderStyle. They call apply or applyTip on it, with an "ed.tt." prefix for bundle keys. withTextStyled applies the tooltip and then sets the text, but its name reads as text styling. The sibling widgets have the same drift. StyledComboBox, StyledButton and PlaceholderTextField use borderStyle and a *Styled method. StyledButton also has withBorderStyle. SpinnerWidget, SliderWidget and CheckBoxWidget use a parameter called border. The names probably survive from an earlier border-based API.

I'll rename every such parameter to tooltip. I'll rename withTextStyled to withTextAndTip (withPlaceholderAndTip in the text field) and withBorderStyle to withTooltip. Behaviour stays the same: the same apply and applyTip calls with the same key prefixes. The public methods change names, so every caller of the old names elsewhere still needs a look and an update. Compilation largely covers this. A small test could check that withRawTip still sets the text and applies the tooltip.